A component marked as a drag source or drag target (property exactly "true") only gets its drag attributes in the generated HTML when it also has mouse listeners. Components that rely on drag and drop without mouse listeners therefore can't be dragged or dropped onto in the browser. Drag attributes should be emitted regardless.

Right now the `dragSource` and `dragTarget` checks sit inside the block that writes the mouse-listener attributes. So `onmousedown="return initDragSource(this, event)"` and `dragTarget="true"` are only written when the component already gets mouse handling. A component wired up through java.awt.dnd probably has no mouse listener of its own, so it never gets these attributes, and the client never starts a drag on it. The server-side drop handling, which can now route drops through the dnd peers, never gets called for it either.

The fix is to move both checks out of that block so they run unconditionally after it, still requiring the property to equal exactly "true". One edge case is a component that has mouse listeners and is also a drag source. The listener block might already write an `onmousedown` for it. I need to look at what that block emits so I don't end up with a duplicate attribute. A test should render a component with `dragSource` and `dragTarget` set to "true" but no mouse listeners, and assert that both attributes appear. It should also confirm they are absent when the values are anything other than "true".